Several shared list-UI types have names that hide what they do. The item-click callback interface is called RecyclerBindable, the adapter/page callback is called AdapterAware, and the guide page's item view is called AvatarView and lives under a map package. GuideFragment imports that view under an alias just to make it readable. I want these types named after their real roles, with every fragment, adapter delegate and holder updated to match and no behaviour changed. Today a reader has to open each type to learn what it is for.

Right now GuideFragment extends SnapRecyclerBinder and implements RecyclerBindable. It passes itself into GuideAdapterDelegate, which passes it on to each GuideItemHolder. The holder keeps only a WeakReference to the listener and, in its click handler, skips positions that are NO_POSITION. So RecyclerBindable is really an item-click listener. The holder's view type is AvatarView, pulled in from app.map under the alias GuideItemView. SnapRecyclerBinder also implements AdapterAware, which probably carries the snapped-page callback that GuideFragment uses to update its PageIndicatorView.

I'm renaming the types themselves: RecyclerBindable becomes ItemClickListener, AdapterAware becomes PageSelectionListener, and AvatarView becomes GuideItemView, moved out of the map package. The import alias only disguised the problem in one file. A typealias or a deprecated old name would leave two names for the same thing, and Kotlin and Java code would keep drifting between them. Since this is a pure rename, nothing about behaviour should shift: the weak listener, the NO_POSITION guard and the view's constructor mask handling stay as they are.

The rename reaches past this file. SnapRecyclerBinder's implements clause, FriendFragment and its holder, delegate and AddItemType, and ImageViewSupplier's holder field all need updating. RecyclerItemDelegate probably takes the listener as well and still needs a look. So do any layout XML or proguard rules that name AvatarView by its fully qualified class name, because inflation would fail at runtime rather than at compile time. A test should check that a guide page still inflates and that tapping a page still reaches GuideFragment.